The hawker inspection test presses the hawk form's Submit with a programmatic click. That passes even when the button would be out of reach on a real phone, where it sits below a scrolled form. The test should run at a phone-sized screen and reach Submit the way a user would. Then a layout that hides or blocks the button fails the test instead of slipping through.

Today createHawkerInspectionReadRfidAndSubmit fills the site number, answers "Rent paid last month?" with N/A, and then calls performClick on btn_onSubmitClick directly. performClick ignores layout entirely: the button could be clipped, off-screen or covered, and the test would still pass. The other module tests (toilet, manhole, the hawk report actions) are moving to the same approach. They run at a w360dp-h640dp qualifier with native graphics and tap through ModuleScreens.onWindow and ModuleScreens.tap. I'll do the same here with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) on this test. With those, layout and drawing happen as on a phone, and a check on the window means something.

I'm only changing the Submit step. Site number and the N/A answer are not being switched to taps, and the later performClick on btn_onPeopleAtSite stays as it is. The helper probably scrolls the view into the window before tapping; I still need to confirm that onWindow scrolls and doesn't just assert visibility. The test should pin down that Submit, below the scrolled form on a 640dp-tall screen, can still be brought onto the window and tapped. After the tap, ModuleScreens.back(form, create) should return to the create screen as before. HawkReportActionsTest reuses HawkInspectionTest.newInspection, and it gets the same annotations for the same Submit check.